Two branches of the DelayedTask dispatcher are still tied to the AnchorCallback type. One delivers a location response to every cached tab and the other refreshes the custom-guide selection counter. Nearby code is moving away from that holder: the DispatchRunnable branch that cast to AnchorHolder is going away. These two cases should read their host object and payload from the task-runner object that now reaches them. Location updates and the "n / 10" counter should keep working as before and not fail on a type mismatch.

Right now, case 7 of DelayedTask.run casts this.target to AnchorCallback. It reads its target field as a MainTabLocationListener and its data field as a SendUserLocationResponse. It then walks activity.tabCache by key and calls onResponse on each non-null entry. Case 26 casts to AnchorCallback as well, treats target as a CustomGuideFragment, and sets countText to selectedExhibits.size() followed by " / 10". The objects posted for these cases are probably TaskRunner instances now, so the casts to AnchorCallback need to change to match.

My fix is to cast to TaskRunner and read its host and payload fields in place of target and data. The rest of each branch stays as it is: the null check on tabCache entries, the unused locationTag read, and the counter text. I could keep AnchorCallback and convert at the call site, but that would keep the type alive only for these two callers while DispatchRunnable is already dropping its AnchorHolder branch. So I am pointing the casts at the object that is actually passed in.

What still needs checking is every place that builds a DelayedTask with kind 7 or 26. Each of those places must now pass a TaskRunner whose host is the MainTabLocationListener or the CustomGuideFragment, and for kind 7 the payload must be the response. A test should post a kind-7 task with two cached tabs and one null entry, and check that both tabs get the same response. It should also post a kind-26 task and check that the counter reads the selection size followed by " / 10".